WaterFallHandler, which applies the waterfall fragment's load results to its views, calls methods that the list view, its adapter and the footer's progress drawable do not offer under those names. This covers updating the head news, handing the list to the adapter, ending a load-more, showing the end-of-list footer and stopping the footer spinner. As a result the handler does not build against those components, and loaded news, load-more failures and the end-of-list state never reach the screen. It should drive those same actions through the methods the components actually provide, and the message handling should behave exactly as it does today.

The handler's cases call `waterFallList.updateHeadNews`, `waterFallAdapter.setNewsList`, `waterFallList.stopLoading`, `waterFallList.setNoMore` and `finishProgress()` on the `CircularProgressDrawable`. Elsewhere the project uses other names for these actions. The fragment's old inline handler called `waterFallList.stopLoadMore()` and `waterFallAdapter.setData(...)`. The new `RefreshHandler` uses `waterfallAdapter.setData(list, categoryName, pageStart)` and `stop()` on the same drawable type. So the names in WaterFallHandler are most likely simply wrong for these components. Before editing I still need to confirm `setHeaderData` and `showFooterTips` on the list view class.

I will change the call sites in the handler and leave the components alone. Adding alias methods such as `updateHeadNews` or `setNoMore` to the list view and adapter would give each action two names. The other handler already relies on the existing names. The argument shapes stay as they are: the first news item, categoryName, newsList and fragmentPosition for the header, and newsList, categoryName and fragmentPosition for the adapter. I need to check that `setData` on this adapter accepts that three-argument form with a position of the type `fragmentPosition` has. Both `RefreshHandler` and the old fragment code called `setData` with different arguments, so the overload matters.

Everything else stays the same. During a load, the header is set before the adapter. Outside a load, with a non-empty list, the adapter is set before the header. In the other list case, the adapter is updated only when newsList holds more than one item. 1007 still posts 1001 before marking the footer. `showFooterTips` has to be the end-of-list footer and not a transient tip, so I'll read what it displays. 1004 and 1006 keep the same sequence: `finishLoadMore`, then stopping the load-more, then `updateRetryTip`. 1008 hides `footerContent` and stops the spinner. The Javadoc on `finishLoadMore` should say that MSG_RETRY_REFRESH now hides the footer spinner through 1008 rather than re-applying newsList. The item-click code should map list position p to adapter row p - 1, because the header occupies position 0.

A test should send each code to WaterFallHandler with a stubbed fragment and check the calls. It should cover 1001 while loading and while not loading, with an empty, single-item and multi-item list. It should confirm that a single item reaches only the header in the branch that requires more than one. It should check that 1004 and 1006 end the load-more and refresh the retry tip, that 1007 posts 1001 and shows the footer tips, and that 1008 hides the footer and stops the drawable.